The period bottom-menu activity's injector, like its sibling calendar activity and dialog injectors, is not declared as a proper per-activity Dagger graph, and its factory is annotated incorrectly. Injection should resolve activity-scoped bindings and build cleanly, consistently across all these calendar screens.

Today `PeriodBottomMenuSubcomponent` carries `@InternalApi`, which is a visibility marker and not a scope. The graph built from `PeriodBottomMenuActivityBindingModule` and `CalendarModule2` is therefore unscoped, and any activity-scoped binding in those modules probably cannot be installed there. Its nested `Builder` extends `AndroidInjector.Factory<PeriodBottomMenuActivity>`, which exposes a single `create` method, yet it is annotated `@dagger.Subcomponent.Builder`. That does not fit the factory shape Dagger expects. I will scope the subcomponent with `ActivityScoped` from the common DI package and mark `Builder` as `@dagger.Subcomponent.Factory`.

I could switch to `AndroidInjector.Builder` instead. I prefer the factory form, and I keep the interface name so that whatever refers to `PeriodBottomMenuSubcomponent.Builder` needs no edit. The same fix applies to the hospital, symptom and dialog modules so they stay consistent.

One thing still needs a look. If any dialog subcomponent is installed under an activity subcomponent that is also `ActivityScoped`, Dagger will reject the repeated scope, so I have to check where those dialogs are hooked up. A compile of the full graph is the main check. A test should also confirm that an activity-scoped binding resolves to the same instance within one activity injection.